The camera-list model and its contract return a stream type imported from `wk.e`, a cryptic name. Other contracts and the Retrofit service also use `wk.e` or `reactive.RxObservable`. These should all return the standard RxJava `Observable`, so callers can use ordinary Rx operators and the code stays readable.

Right now `ConstructionLiveShowModel.findProjectCameraList` takes a query map and returns whatever `JRService.findProjectCameraList` gives back. Both are typed as `e<HttpResult<ArrayList<CameraBeans>?>>` from the `wk.e` import. I can't tell what `e` is from the name. Meanwhile the collect contracts use `reactive.RxObservable`, so the same idea has two unclear spellings. The model passes the Retrofit result straight through, so it has to match whatever `JRService` declares. I can't change one layer alone.

So I switch the return type to `io.reactivex.Observable` in `JRService`, in each contract's Model interface (ConstructionLiveShow, CameraBoundsRecords, StoreMapList, BrandMapList, NotesColrs, and the Collect ones), and in the Kotlin model that implements them. The nullable `ArrayList` inside `HttpResult` stays as it is; the result can still carry a null camera list. The Retrofit adapter probably needs to be the RxJava2 call adapter for `Observable` return types to work; I still need to check that. Presenters that subscribe to these methods also need a look. A test should mock `IRepositoryManager` and check that the model returns exactly the Observable the service produces.